The periodic activity check lives as a method on the app container, so it can't see the activity and mixes UI-side concerns into the dependency container. It should be a self-contained loop in the UI layer. It must still run only once at a time and outlive the activity.

Right now MainActivity starts the loop only when activityCheckJob is null or no longer active. It launches appContainer.runActivityCheckLoop() in appContainer.scope and stores the job back on the container, so the loop isn't bound to this activity's lifecycle. The loop body sitting on the container is the part I want to move. I'll pull it into a small callable class, ActivityCheckLoop, in app.ui. It is built with the activity and invoked with the coroutine scope it runs in. That keeps the launch site to one line, and the loop gets what it needs from its constructor instead of the container.

Launching, the job field and the guard stay where they are. Keeping the job and the scope on the container preserves the single-instance rule across recreation. Passing this@MainActivity is a concern, though. The loop runs in the container's scope and can outlive the activity, so holding a reference to one specific activity probably leaks it or acts on a destroyed instance. I need to check what the class actually keeps. runActivityCheckLoop should probably be removed from the container. A test should confirm that repeated resumes start only one loop, and that the loop survives activity recreation.